The food-management tests have grown repetitive helpers. The code that reads what each list row shows is written twice: one helper collects a single view per row, and a second walks the rows again to build the name, price and state strings. Reading an activity's text copies the cast and lookup from the view version. Some setup and comments carry more detail than the tests need, and the state-button test does more than its one point. I want the file shorter and easier to follow, with every test asserting exactly what it does today.

Right now the file has two row readers. `texts(AdapterView<?>, int)` loops over the adapter, inflates each row with `getView(i, null, list)` and reads one TextView by id. `rows(AdapterView<?>)` repeats that loop by hand and joins `tv_food_name`, `tv_food_price` and `btn_food_state` with single spaces. They differ only in how many ids are read per row. So I'll let `texts` take a varargs list of ids and join each row's texts with one space. Then `rows` becomes a single call with those three ids. I want one loop, not two, so the row-inflation logic lives in a single place.

Every existing caller of `texts` passes one id. With one id the builder appends nothing before the first text, so the output matches the old helper exactly. With three ids it gives "name price state", the same format the old `rows` built. That matters, because assertions like `asList("酸梅汤 ￥ 8.00 上架", "可乐 ￥ 6.00 上架")` compare against those strings. One edge case: an empty text in the middle still gets its separating space, because the check is on the builder's length, not on the text. That only differs from the old concatenation when the first id's text is empty. For food rows the name is the first id and is never empty in these fixtures, so I'm comfortable with it. Calling `list.getAdapter()` on each pass, instead of keeping it in a local, lets me drop the `android.widget.Adapter` import.

`text(Activity, int)` casts and reads the same way `text(View, int)` does. I can send it through the decor view, so only one method does the cast and `toString`. `Activity.findViewById` searches the window's decor view anyway, so lookups should come out the same.

In the gallery-crop test, the fake `ResolveInfo` exists only so that querying for the `com.android.camera.action.CROP` intent finds a match. The made-up `packageName` and `name` ("crop", "crop.Crop") add nothing to that. A short comment saying a crop app is installed states the intent better. I still need to check that the app code does not build an explicit component from the resolved activity's names. If it does, empty names could change what the test later sees from `getNextStartedActivityForResult`.

The state-toggle test switches food 9 off and then switches it back on. I'll cut the second half, which clicks row 1 again and expects "1" and "下架". The test should pin one transition, the click that sends state "0" and updates the row text. Whether the reverse transition is covered by another test still needs a look before I drop it, so that coverage isn't lost without anyone noticing.

The rest is wording. I'll shorten several javadocs (`quiet`, `launch`, `pickPrinters`, `click`), note in the helper that opens a screen that `quiet()` there waits for its first load, and remove the comment about "all" staying chosen, since the clicks and assertions around it already show that. Nothing outside this test class changes. To check the work, the whole class should pass as it does now, and the `rows` assertions in particular should still match character for character. Those are the real test of the refactored helper.